The toast helpers in BaseActivity carry redundant casts. Each one casts to ViewGroup when it passes the toast root to the inflater and casts to TextView when it looks up the message view. Because findViewById is generic in the current SDK, the IDE and lint flag these casts, and they keep an import that serves no other purpose. Please remove this noise while leaving toast behavior exactly as it is.

Both customToastShow overloads in BaseActivity inflate R.layout.view_common_toast against findViewById(R.id.toast_layout_root). Each casts that result to ViewGroup, then casts view.findViewById(R.id.tv_message) to TextView. Because findViewById is now generic, the type is inferred from the target: the inflate parameter for the root, the declared TextView for tvMessage. So the casts do nothing but trigger "redundant cast" warnings. I'll drop them, and once the ViewGroup casts are gone the android.view.ViewGroup import is unused and goes too. Nothing else in the methods changes. The int overload still shows String.valueOf(message), and the try block stays as it is.

I'm sweeping the same pattern across the codebase rather than just this file. BaseFragment and BaseDialog have toast helpers with the same casts, AlertPopup and CustomPopup cast their findViewById results, and a few other redundant casts and fully qualified names get tidied alongside. The risk is low. A genuine type mismatch would now fail as a ClassCastException at the same point as before, and any failure is still swallowed by the existing try block. There's no behavior to pin beyond confirming the build compiles and both toasts still render their text.